The hand-built injectors for the add-place, child family member, single-record history and dashboard screens do their null and builder checks through a helper from an unclearly named package. Every call site also repeats the full "Cannot return null…" message as a literal. That makes the checks hard to read and easy to get wrong, and they depend on a class whose origin and contract nobody can vouch for. Move these injectors onto the standard Dagger runtime checks, keeping the failure behaviour and messages the screens rely on, so the wiring reads like ordinary Dagger-generated code.

Today each provision accessor in DaggerAddPlaceContract_Injector, such as adminService(), placeService() and userFinderService(), fetches a service from sdkProvisions and passes it to x.a together with the literal "Cannot return null from a non-@Nullable component method". The same helper has a second form, x.a(object, Class), which Builder.build() uses to require addPlaceModule and sdkProvisions. The helper also appears inline in getGeocodeUtil() and in injectLocationStateChangedReceiver, wrapping context(), geoProviderService() and the location-state services. The helper lives in a package, e.p.a.e.y, whose name says nothing about what it is, and its two overloads do quite different jobs under the same name.

The real need is to make these checks mean something at the call site and to depend on a known runtime. dagger.internal.Preconditions already offers exactly these three intents. checkNotNullFromComponent covers values coming back from component methods, checkNotNullFromProvides covers values from @Provides methods in the sibling injectors, and checkBuilderRequirement covers builders. Using them removes the repeated message literals. The component and provides messages probably match the strings used today, since those are the standard Dagger wordings. I still need to confirm that, and also what checkBuilderRequirement reports compared with the Class overload of x.a. Any caller or test matching on exception text could notice a difference.

I considered keeping x and simply adding named wrappers around it. That would leave the odd dependency in place and still need a decision per call site, so it gains little. I also considered dropping the checks and trusting SdkProvisions. That would change behaviour: a null service would fail later, somewhere less obvious, instead of at injection. A mechanical one-for-one mapping keeps the point of failure and the order of checks identical. In build(), that means addPlaceModule is still checked before a default GeocoderModule is created, and sdkProvisions is checked after it.

On the edge cases, the inline uses keep their casts to GeoProviderService, Context, LocationStatePublisherService and the others. The Dagger method is probably generic, so the casts become redundant but harmless, and leaving them keeps the edit minimal. Nullable inputs that have no check today, such as the check-in location in the single-record history injector, must stay unchecked. The default GeocoderModule path stays as it is, so callers that never set one keep working. I need to map each site to the right kind of check. Values from sdkProvisions take the component form, and module provider results such as the presenter selection and the user ID take the provides form. Getting that wrong would swap the message text.

Beyond this file, the child family member, single-record history and dashboard injectors get the same treatment, and probably other injectors that still import e.p.a.e.y.x do too. That import needs a project-wide search. The build also needs a look to confirm that the Dagger runtime on the classpath is recent enough to have checkNotNullFromComponent, checkNotNullFromProvides and checkBuilderRequirement. Whether x itself can then be deleted depends on remaining users I have not yet traced.

For tests, I want one that stubs an SdkProvisions returning null for a service, for example adminService or context. It should assert that building the presenter throws a NullPointerException carrying the component message. A second should check that a null from a module provider carries the provides message. A third should show that calling build() without an AddPlaceModule or SdkProvisions fails at build time. A last one should pin down that build() without a GeocoderModule succeeds and that the GeocodeUtil it yields comes from the default module.